The clock widget's two bitmap-drawing routines carry some needless code that static-analysis tools flag and that confuses readers. Each keeps a local alpha variable that is only read once, computes the dial radius through a roundabout cast-and-multiply-by-one expression, and builds an empty string by allocating a new String object. Tidy these spots in both routines so the code reads plainly and the warnings go away. The rendered widget must look exactly as it does now, for every widget width, including odd ones.

Both drawing routines start the same way. They declare `int Alpha=100`, create a Paint and an ARGB_8888 bitmap of `width` by `width`, and set `radius` to `(float) (width/2)*1f`. Later they apply a horizontal white LinearGradient to the paint, call `paint.setAlpha(Alpha)` and draw the cross lines. In the digital-time branch they start `dTime` as `new String()` before adding the hour and minute text. None of this is wrong. It is just noisier than it needs to be, and the same noise appears in both routines.

The radius needs care. In the current expression `width/2` is integer division, and only then is the result cast to float and multiplied by 1f. If I write `float radius=width/2;` the integer division still happens first and the int then widens to float. So for an odd width the radius stays truncated exactly as before, and it keeps matching `middle`, which is already written as `width / 2`. I do not want to "improve" this to `width/2f`. That would move the circle and its bounds by half a pixel for odd widths, and that would be a change in behavior, not a cleanup. The multiplication by 1f does nothing, so dropping it is exact.

The `Alpha` local is only worth removing if `setAlpha` is its only reader in each routine. Before I delete the declaration I will check the rest of each method body, because a later reference would stop the file from compiling. If that call is the only use, I will put the literal 100 there. For `dTime`, an empty literal gives the same starting value without an extra allocation. Since the string is built by concatenation, identity versus equality makes no difference. Still, I will check that nothing compares `dTime` with `==`.

Nothing outside these two methods should need to change, and I will make the same edits in both routines so they stay parallel. To check the result, I would render each routine's bitmap for a few widths, one of them odd, at fixed times in both 12-hour and 24-hour modes, and compare the pixels before and after. They should be identical. That covers the truncated radius, the gradient lines drawn at alpha 100, and the time text that is drawn from `dTime`.